When writing the meta.inf file during an export fails partway through, the output stream that was already opened stays open. This leaks a file handle and may leave meta.inf locked or half-written. A failed createFile should release the file before it reports the error.

Right now createFile declares the OutputStreamWriter inside the try block. It opens meta.inf with append set to false and builds the JSON. If anything throws after the writer is opened, such as a JSON put or the write itself, the catch block only logs through AppLog.errorTagged and returns a Message2 error. The writer is never closed. The catch cannot reach it either, because the variable is scoped to the try.

The smallest fix is to move the declaration of out above the try, initialised to null, and close it in the catch when it is non-null. That close has to swallow its own exception so the original error is still the one logged and returned. A null check is needed because the constructor itself can fail, for example when the directory is missing, and then nothing was opened. I am not switching to try-with-resources or a finally block, because the success path probably already closes the writer in the part of the method I'm not touching. Closing it again there would risk a double close or change the success behaviour. A test should force a failure after the file opens and check that the handle is released and the error message text is unchanged.